On the screen for updating one of my tasks, the completion date can be saved as the wrong day for users outside the Paris time zone. The day I picked is read in Europe/Paris, not in the phone's own zone, before the chosen time is joined to it. Two other faults sit alongside it. A date can be picked without confirming a time, and the task is still submitted with no completion date. After I change the status, or choose a different nature, the assignee field is hidden and cleared, but the associate I picked earlier is still sent. I want the date read in the device zone, a missing completion date rejected with "Date is required", and the stale assignee dropped. The same faults exist on the "other tasks" update screen and should be fixed there too.

In `onTimeSet`, `calendar1` is built with `TimeZone.getTimeZone("Europe/Paris")`. It takes year, month and day from `selectedDate` and joins the picked time to them. `selectedDate` probably comes from a picker that works in the device zone. When the device is far from Paris, the day read from it can shift by one. I'll use `Calendar.getInstance()` so the same zone is used on both ends. That also removes the `TimeZone` import. I won't keep Paris and convert it some other way. Nothing shown justifies a fixed zone, and matching the device is the simplest correct choice.

The validation checks only `dp_assign_date.getDate()`. `updateDate` is set only once a time is confirmed, so if the user dismisses the time picker it stays null, and a null completion date is saved. I'll add `updateDate == null` to the same check and reuse the existing "Date is required" toast. I won't add a separate message.

When the status changes to anything that hides the assignee, and when the nature selection resets, the field text is cleared. `currentSelectedAssociateTo.id` keeps its old value, though. On the sibling screen the save path treats an id of 0 as "no associate picked". I'll set the id to 0 in both branches. On this screen I should check that the save path reads the id the same way. I'm applying identical edits to `UpdateMyOtherTaskActivity`.

Tests should cover four things. On a non-Paris device, the picked day should be kept. Picking a date without a time should be rejected. Changing status after choosing an associate should leave the id at 0. Changing nature after choosing an associate should do the same.